On the WeChat clean screen, when the top card has expanded the three extra categories and I delete every video from the video category, coming back does not settle cleanly. The video row should then read 0B, the three extra rows above it should keep their names and sizes, and the now-empty video row should still open its screen. I want a test that pins this down.

With the top card expanded the list holds 8 items, and the video category sits at position 3, below the three extra rows. When ClearVideoActivity finishes, the result is handed back to the WeChat screen, which refreshes the category rows. My guess is that the refresh may work from positions that assume the collapsed list. That could write the new video size into the wrong row or disturb the extra rows. Separately, once the category is empty the row may stop opening, or may fail when it is tapped. I still need to check the result handling and the click path in the activity and its adapter before I say which of these it is. I'll fix the cause where the rows are mapped and where taps on an empty category are handled. A workaround in the test is not the fix.

The test drives the real flow. It expands the card and waits for row 7 to be bound. It then records the text and size of the three extra rows. Next it opens row 3, taps select-all, deletes, confirms the dialog, goes back, and feeds the result code to the WeChat screen. It checks three things: row 3 reaches "0B", the extra rows are unchanged, and opening row 3 again still launches ClearVideoActivity.